The curve view's axis labels call a typeface-loading method on ColorUtil that doesn't exist under that name, so the view doesn't compile. Other views call ColorUtil colour and alpha helpers under names it also lacks. Axis labels should render in the marvel font, falling back to a default font when the asset is missing.

MathCurveView's init code builds axisTextPaint and sets its typeface through ColorUtil.loadTypeface with "fonts/marvel.ttf". ColorUtil doesn't offer that name. Its typeface helper is getTypeface(Context, String). That helper caches typefaces per asset path in a static map and falls back to Typeface.DEFAULT if createFromAsset throws a RuntimeException. So the fix here is just to call getTypeface. Text size, alignment and the other paints stay as they are.

I'd rather point the callers at the single helper than add loadTypeface as an alias. An alias would leave two names for one job, and the same drift shows up elsewhere: applyAlpha and withAlpha should become adjustAlpha, and getDefaultColor should become getColor. Some presenters also have changed imports. I should still search for other loadTypeface callers. A test should check that a missing asset yields Typeface.DEFAULT and that two calls with the same path return the same instance.